In createCardIFrameURL, the local variable that holds the device's default language is misspelled "defaultlLanguage". Please rename it to the correct spelling so the code reads cleanly and is easy to search. The selected locale and the generated URL must stay exactly the same.

The function reads the default language from LocaleConfigurator().getDefaultLanguage(ctx) into a local named defaultlLanguage. It then picks "es-MX" when that string contains "es" (case-insensitive) and "en-US" otherwise. The stray "l" is only a typo. It has no effect on behavior, but it makes the code harder to read and to grep. Because the variable is local to this function and used only in the line that computes lng, renaming it to defaultLanguage touches just those two places. No other code refers to it.

I'm keeping the containment check exactly as it is. The comment above it describes that behavior, and changing the language matching belongs in a separate task. No new test is needed for a rename. Any existing test that checks the es-MX/en-US selection and the built URL should still pass unchanged, and that is the only thing worth confirming.